The dialog assertions in the Robolectric tests are flaky. Play services is missing in the test environment and may pop up its own dialog at any moment after a screen starts. A test that grabs "the latest dialog" can then get that one instead of the app's alert or date picker, and fail. The tests should reliably find the dialog they mean.

In the activation test, registeredPhoneOffersPasswordRecovery waits until ShadowDialog.getLatestDialog() is showing. It then casts that same latest dialog to AlertDialog. The other tests mostly take getLatestDialog() straight away, and the badge editor tests do it through latestAlertDialog(). The cause is that Play services can add its own dialog after the screen comes up. "Latest" is then the wrong window, and the cast or the message check fails. Waiting first doesn't help, since the intruder is also showing.

I'm putting a reified latestDialog<T>() into AppTest. It waits until ShadowDialog.getShownDialogs() has a dialog of type T that is still showing, and returns the last such one. That covers AlertDialog and DatePickerDialog at once. Filtering on isShowing skips dialogs that were dismissed earlier in the same test. Every call site switches to it, latestAlertDialog goes away, and the ShadowDialog imports are dropped. The recovery test should still assert the dialog_content_recovery message and that step 2 is shown.